On the coupon list screen, the three coupon tabs can stop responding to the activity after it is recreated, for example after a rotation or a process restore. Actions the activity takes on a tab then go to a fragment that is not on screen. The activity should always talk to the coupon fragments the user can actually see.

The activity keeps couponFragment1, couponFragment2 and couponFragment3 and probably sets them when the pager adapter's getItem builds each fragment. After recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem returns those restored instances without calling getItem again. So the fields are either null or point at fresh fragments that were never attached, and any call the activity makes through them misses the visible tab.

The fix is to override instantiateItem. It calls super and casts the result to Fragment. It assigns that fragment to the matching field by position: 0, 1 or 2. Then it returns the fragment. That way the fields always hold whatever instance the pager really uses, whether restored or newly created. Looking fragments up by tag elsewhere would depend on how the adapter builds its tags, so this is cleaner. Positions outside 0 to 2 fall through untouched, and the number of tabs is title.length. I should check that getItem and anything reading these fields tolerate the restored instance. A test should rotate the screen and confirm that actions reach the displayed fragment on each tab.